The "TYPE" extra passed between score-shop screens uses bare magic numbers, like 567 for exchanging points to balance, in several places. These are easy to mistype or mix up. The launch sites should use shared named values so every screen agrees on what each mode means.

In ScoreShopHomeAdapter, tapping tv_excharge starts ExchangeScoreActivity with "TYPE" set to the literal 567. The same literal appears in ScoreActivity and ScorePersonFragment. The fragment also sends 568 for the shopping-card exchange. Other screens use 553 to open the score shop, and 565 and 566 for store pickup and mail delivery. The meaning of each number lives only in comments and in the branches of whichever screen receives it. One mistyped digit would quietly send the user into the wrong mode.

I'll name these values once on BaseActivity, since half the callers already extend it. The adapter is not an activity, so it needs an import of BaseActivity and should refer to BaseActivity.EXCHANGE_TO_BALANCE explicitly. The number itself must stay 567, so ExchangeScoreActivity's reading of it is unaffected. That receiving side still needs a look, so its comparisons use the same constants. A test should check that tapping tv_excharge delivers a TYPE equal to the balance-exchange value that ExchangeScoreActivity expects.